The two-thumb range slider wrapper is written against a multislider release that offers public ways to clear thumbs, add a thumb at a position and reposition thumbs. The release Maven Central actually serves, 1.2, has none of these, so the project cannot build against it. On API 23 and up the slider also crashes, because 1.2 sets no ripple background and the wrapper assumes one. I want the slider to build and behave the same on multislider 1.2: thumb 0 holding the minimum, thumb 1 the maximum, both with range highlighting and ripple feedback.

Right now the wrapper calls clearThumbs, addThumbOnPos and repositionThumbs as if MultiSlider provided them, and ends its thumb setup with repositionThumbs(). In applyMaterialCustomization, on API 23 and up, it casts getBackground() straight to RippleDrawable. Against 1.2 the three thumb calls don't resolve, and since that release leaves the background unset, the cast yields null and the setColor call on it throws. I want this to work with the Central artifact, probably because the project's Robolectric tests have to resolve dependencies from there.

Pulling in a newer, unpublished multislider or copying its source into the tree would mean maintaining a fork. Instead I'll add private clearThumbs, addThumbOnPos and repositionThumbs to the wrapper, keeping the existing call sites unchanged. They work through reflection on MultiSlider's private mThumbs list, its mScaleMin and mScaleMax fields and its private positionThumbs method. I still need to confirm that 1.2 uses exactly those names. If a lookup fails, I throw an IllegalStateException naming the member, so a library bump that renames something fails loudly instead of leaving a half-built slider.

Some details matter. Clearing the default thumbs would discard the range drawables they carry, which draw the selected span. So before clearing, I record each default thumb's range in order. When a new thumb is added at a position, it takes the recorded range for that index if it has none of its own and the index is within the recorded list. Otherwise it keeps the range it already has. Each added thumb also gets the scale min and max as its limits, read from the same private fields, so it can't be dragged outside the scale. After positionThumbs runs I call invalidate(), because changing the list behind the base class's back won't trigger a redraw. For the ripple, I keep the existing background when it is a RippleDrawable and otherwise build a new one from rippleColor with no content and no mask. I then set its color and install it as before. The API 22-and-lower branch is left alone.

A test should build the wrapper on API 23 or higher, under Robolectric, and check that construction doesn't throw. After setup, the slider should have exactly two thumbs with non-null ranges, and their limits should equal the scale bounds. Setting the minimum and maximum values should move thumb 0 and thumb 1 accordingly, and the background should be a RippleDrawable.